The wizard-pager model types and their methods go by single-letter names, so code such as the base wizard page fragment, the page model provider interface and the delivery settings accessors is hard to read. A reader cannot tell what a model, a listener or a page is, or what each call does. I want these types and methods to have descriptive names everywhere they are used, with no change in behaviour.

Today WizardPageFragment is generic over a model type named `a` and implements an interface named `b`. In onAttach it takes the model from the hosting activity or the parent fragment, whichever implements hostClass, and casts it with `as? T?`. It calls `e(this)` only on the activity path. onDetach calls `g(this)`, and the empty override `X(page: c)` receives page data changes. None of these names explains itself, and the class comment has to quote `e(this)` to describe the registration rule. I am giving the library types clear names: AbstractWizardModel, ModelCallbacks and Page. The methods become registerListener, unregisterListener and onPageDataChanged. Wrapping the old names in local aliases or helpers would only add a layer, so the real names should carry the meaning.

This is a rename only. The activity-first order and the branches stay as they are. Registration still happens only on the activity path, while onDetach still unregisters whenever a model is set. The comment now names registerListener instead of `e`. The same rename has to reach PageModelProvider's type bound and every Page constructor in the delivery settings accessors, such as DeliveryBundle and DeliveryOptions. It probably also reaches other users, which I still need to check. A build plus the existing wizard flows should confirm that registration and unregistration behave as before.